An FTP upload can report its outcome more than once. If the timeout fires and the upload is closed, a result that arrives later can still trigger a success or failure callback. An upload error does not cancel the pending timeout, so failure can be reported twice. Each upload should end with exactly one outcome. Separately, the file stream used when saving a bitmap is never closed.

Today the upload result consumer deletes the temp file and calls `uploadSuccess` or `uploadFail` no matter what happened before it. The error consumer calls `mFtpManager.closeConnect()` and `uploadFail()` directly and leaves `MSG_UPLOAD_TIME_OUT` queued on `mHandler`. The timeout path goes through `closeUpload`, which starts a thread to tear down the connection and probably reports failure itself; I still need to check that. So the caller can get a timeout failure followed by a late success, or an error failure followed by a timeout failure. My plan is to make `closeUpload` the single teardown point, guarded by an `mClosed` flag that it sets on first entry. The error consumer removes the timeout message and calls `closeUpload` instead of duplicating the close-and-fail logic. The result consumer still deletes the temp file but returns early once `mClosed` is set. The flag is only written inside the synchronized `closeUpload`, so the unsynchronized read in the consumer may need a closer look.

Tests should pin down three cases. A timeout followed by a late result gives exactly one failure callback. An error gives exactly one failure callback and no later timeout callback. A normal success gives one success callback. While I'm in this file, the bitmap-saving method leaks `fos`, so the `finally` block should also close it when it is non-null, catching the IOException, next to the existing recycle.